On the web dictionary screen, tapping the search key on the soft keyboard does nothing, so users have to find another way to search. A hardware Enter, on the other hand, searches twice, once for the press and again for the release, and records the word in history twice. Each way of submitting should run exactly one search. Separately, translation mode puts the typed word into the translate address as raw text, so spaces, ampersands and non-ASCII words can break the page. The word needs to be sent intact.

The editor-action listener on tfKeyword only acts when event is non-null and either the key code is KEYCODE_ENTER or getAction() equals KEYCODE_SEARCH. That second test compares an action value with a key code, so it probably never matches. When the soft keyboard's search button is pressed, onEditorAction is called with a null event and the IME action id, so the null check rejects it outright. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, and the listener does not filter by action, so search() runs twice. I will accept either a null event with actionId equal to EditorInfo.IME_ACTION_SEARCH, or a non-null Enter event, but only on ACTION_DOWN. I am not widening the check to every null-event action, because that would let other IME actions trigger a search. The broken KEYCODE_SEARCH comparison goes away. In translation mode, getWebURL appends the keyword directly. Wrapping it in Uri.encode escapes reserved characters and spaces, and the dictionary-site branch stays as it is.

The test should type a word, fire onEditorAction(IME_ACTION_SEARCH), and check that the expected dictionary URL loads. It should then dispatch a down and an up Enter and confirm that only a single notiChangeHistory message goes out. Because HostTabsTest already has a broadcast recorder, I will move it into AppTestSupport as recordCommands so both test classes can use it.